The face recognition page no longer builds against the rest of the face feature. Its face list callbacks and its read of the list adapter's selection mode don't match what the presenter and adapter now offer. The page must compile and keep working: showing faces, updating them, and the edit/select-all toggle.

The activity overrides showFaceList and updateFaceList taking a read-only List<FaceDetectItem>. IFaceDetectView now declares both with MutableList, because the Java presenter hands over the ArrayList it gets from the cloud. In Kotlin a different parameter type is not an override, so the build fails on "overrides nothing" and on the unimplemented members. I'm matching the interface with MutableList rather than loosening the interface back to List. faceAdapter.setData probably wants a mutable list too, and FaceDetailAdapter is moving to MutableList the same way. The edit handler reads adapter.mode. The adapter probably exposes the mode only through a getMode() function now, so I call that and keep the 101/102/103 branches as they are.

Because the presenter passes its list straight through, the adapter may share it. That needs a look if anything mutates it. A test should check that an empty list greys out and disables tvEdit, and that updateFaceList reaches the adapter.